When a BeaconManager disconnects, the service should drop every scan request that client made. Today a client that registered more than one Eddystone, nearable or location scan keeps all but one of them running, so scans and callbacks leak after disconnect.

In unregister, the maps eddystoneScans, nearableScans and locationScans hold values that are client Messengers, probably keyed by scan id. Calling values().remove(client) on a map's value view removes only the first entry whose value equals the client. A client with two or more scans of the same kind therefore loses only one per map on disconnect. The service keeps the rest and probably keeps scanning and trying to message a Messenger that is gone. The rangingClients loop below already walks every key, so only the three value-view calls are wrong.

I'll use values().removeAll(Collections.singleton(client)), which removes every matching entry through the view and writes back to the map. I could copy the key set and loop as the ranging code does, but removeAll is shorter and just as correct. It needs the Collections import. A test should register several scans of each kind from one client and one scan from a second client, then unregister the first. It should check that all of the first client's entries are gone and that the second client's entry stays.